The code in the reminders screen and its parent activities is hard to follow because of misleading names and bare literals. The receiver that listens for "reminder_notification" broadcasts is named as if it dealt with registration. A clicked alarm is named like a note. The list divider uses an unexplained "1". The cleanup should leave behavior exactly as it is.

In ReminderActivity, the RecyclerView gets a DividerItemDecoration built with the literal 1. That value matches LinearLayoutManager.VERTICAL, so using the named constant keeps the vertical divider and makes the intent readable. The receiver field is declared in ParentActivity as mRegistrationBroadcastReceiver. ParentActivity registers it in onStart for the "reminder_notification" filter and unregisters it in onStop. ReminderActivity then assigns its own receiver to the same field. The name is left over from some registration idea and misleads readers, so I'm renaming it to mReminderBroadcastReceiver. The rename has to happen everywhere at once: the protected field, ParentActivity's assignment, registerReceiver and unregisterReceiver, and ReminderActivity's assignment. Any other subclass that touches the field also needs a look. In onIconStarClicked, noteStarClicked actually holds an ObjectAlarms, so alarmClicked is the honest name.

I'm making related tidy-ups in the same pass. AdapterAlarmLists gets Color.TRANSPARENT instead of 0. MyAccountActivity's callback parameter is renamed so it no longer shadows userLogged. ParentMenuActivity's viewNoData becomes viewLoginRequired. None of these should change runtime behavior. A check only needs to confirm a few things: the reminder screen still draws vertical dividers, a "reminder_notification" broadcast still reaches the receiver while the activity is started, and clicking the alarm icon still builds the AlarmReceiver and refreshes the adapter.